The hand-written view binding classes for the directory layouts (text, image, video) and the messages screen are built on unclear helpers, p4.a_2 and p4.b_2. Their root accessor is a(), and view ids are read through R.ViewId rather than R.id. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, so callers cannot treat them like any other binding. The goal is for each binding to implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). Bind behaviour and failure reporting should stay exactly as they are.

DirectoryTextBinding implements an interface called a_2 and overrides a() to return its FrameLayout root. Its bind method looks up each child with b_2.a(rootView, id). It walks the bottom menu, the bottom menu container, the item background, the fragment content container and the recycler view in that order. The ids come from R.ViewId. Inside the labelled missingId block, the first null lookup breaks out with id still naming the missing view. The helper names are unclear, but they match the shape of the AndroidX ViewBinding interface and its findChildViewById lookup. So the plan is to swap them for those types, not to write a local wrapper around the odd names.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings and renaming a() to getRoot(). The return type stays FrameLayout, which is a covariant narrowing of View. That lets callers keep the concrete type while the class meets the interface. Each lookup goes through ViewBindings.findChildViewById with R.id constants. I leave the casts, the order of lookups and the break-on-null structure alone, so the exception still names the first missing view. The text binding has no NestedScrollView, unlike the image one, and that stays as it is.

The same edit has to be made in the image, video and messages bindings. MessagesBinding also binds an included toolbar through ToolbarBinding2.bind, and that call remains. In the video binding, the cast of fragmentContentContainer to ConstraintLayout can still throw ClassCastException if the layout declares a LinearLayout; the rename does not affect that. Anything else that calls a() on these bindings, or refers to R.ViewId, needs a look and must move to getRoot() and R.id. I also need to check that the viewbinding library is on the module's dependency list and that R.id holds these ids.

A test should inflate each layout, call bind, and check that getRoot() returns the same root view and that every field is non-null. A second test should remove a single view from a layout and check that bind throws with the message naming that view's resource name, which shows the missingId ordering still holds.